The composables in this calorie result page, like the rest of the app's Compose code, call the runtime through one-letter methods such as `o`, `q`, `C`, `s` and `K`. They also import function types and `Unit` from packages that are hard to recognise. Nobody can read or review the code, and it is tied to one particular set of short names instead of the normal Compose and Kotlin API. I want the page to use the standard Compose runtime method names and the standard Kotlin function and `Unit` types. It should behave exactly as it does today.

Right now `bmiDescriptionText` and `resultPageTopBar` both start with `composer.o((changed & 3) != 2, changed & 1)` to decide whether to run. If that is false they fall back to `composer.K()`. In the body of the BMI text, the column node is emitted through a chain of opaque calls: `q()` for the composition local map and `j()` for the applier null check. After that come `H()`, then `e()` to pick between `x(nodeConstructor)` and `r()`, and `v()` at the end. The top bar caches two callbacks with `C()`, a comparison against `composerCompanion.a()`, and `s(...)`. `Function0/1/2` come from `f00` and `Unit` from `rz`. None of this says what it does, so every reader has to map letters to meanings in their head.

The underlying need is to move onto the real, named API. Each letter has a clear counterpart: `shouldExecute`, `skipToGroupEnd`, `getCurrentCompositionLocalMap` and `getApplier`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The remember pattern becomes `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty`. The function types become `kotlin.jvm.functions.Function0/1/2` and `Unit` becomes `kotlin.Unit`. This file already returns `Unit.INSTANCE`, so that part carries over unchanged. Some files in the same effort still return `Unit.a` and need to switch to `Unit.INSTANCE`.

The static helpers are a separate matter: `ComposablesKt`, `ComposerKt` and `Updater`. I don't rename their members here (`ComposerKt.j()`, `ComposerKt.m()`, `Updater.c`, `Updater.i`, `ComposablesKt.b`, `ComposablesKt.d`). I only point the imports at `compat.runtime`. The other option is to chase every static helper to its canonical name in the same pass, but that widens the change a lot and makes it harder to check. Routing them through one compat package keeps the behaviour in one place, and the files that change alongside this one follow the same split. `Composer` and `CompositionLocalMap` keep their `androidx.compose.runtime` imports.

The main thing to get right is that behaviour does not move at all. The skip condition keeps the same arguments, `(changed & 3) != 2` and `changed & 1`. Node emission keeps its exact order: check the applier, start the reusable node, create or reuse depending on whether the composer is inserting, set the measure policy, emit the text, then end the node. The two remembered lambdas in the top bar must still be created only when the slot holds the empty marker, so they stay stable across recompositions. The casts to `Function1` and `Function0` now name Kotlin's own interfaces. The consumers, `ComposableLambdaKt` and the top bar and text composables, probably accept those types, but I still need to check that nothing expects the old package's types.

This can't land one file at a time. Every file that imports from `f00`, `rz` or the other odd packages, or that calls the letter methods on `Composer` or `MutableIntState`, has to move together. That includes the daily switch-cycle sheet, the date dropdown header (which uses `getIntValue`/`setIntValue` and `changedInstance`), and the morph state button. Each of them also needs the compat helpers to exist with matching signatures.

For tests, compilation alone catches most mismatches. Beyond that, I want a composition test that renders the BMI description and checks that the secondary-coloured text shows up inside the padded column. A second test should recompose the top bar and assert that the remembered index handler and no-op action are the same instances as before. A third should cover the skip path: when the low two bits of `changed` are 2 and the composer reports it can skip, nothing is emitted.